The account-flow fragments (find password, mobile register, mobile login, register-login) call members of their shared base classes by names that no longer match those classes. The names in use include checkMessage, hideProgress, statsLogger, createPresenter, getFlowType and hintView. Each fragment should be brought in line with the base-class API so the module builds again, with unchanged behaviour: same event names, same flow type values, same view visibility.

FindPasswordFragment's handleMessage filters with checkMessage and hides progress with hideProgress. It then logs "find_password_next" or "find_password_next_error" through statsLogger, depending on whether msg.what is 10. It overrides createPresenter to return createFindPasswordPresenter, overrides getFlowType to return 4, and hides hintView. The base classes now expose isAuthMessage, dismissProgress, tracker.trackEvent, createState, getActionType and agreementLayout. So this is a mechanical rename, and the sibling fragments need the same treatment. I'm not adding wrappers with the old names, because that would leave two vocabularies in the base classes.

The find-password flow maps to getTertiaryState, register to getPrimaryState and login to getSecondaryState. That mapping is inferred from the state names, so it needs a look in the base class. Behaviour must not shift. Event strings stay identical, the what == 10 check stays, and getActionType still returns 4. The agreement layout stays GONE here, while registration keeps it VISIBLE. A test should confirm the tracked event names, the returned action type and the layout's visibility.